The home tab fragments implement an interface named ScrollMetrics. Its methods are called getFirstVisiblePosition, getLastVisiblePosition, getItemCount and getHeaderHeight, but they actually return a tab's title string, icon drawable, text colour and indicator colour resource IDs. The names hide what callers really receive, and code reading a "position" as a title is hard to follow. The interface and its methods should be named for what they return.

Right now MineFragment implements ScrollMetrics. getFirstVisiblePosition returns R.string.tab_mine, getLastVisiblePosition returns R.drawable.home_tab_icon_me, getItemCount returns R.color.home_tab_color and getHeaderHeight returns R.color.color_7c7c7c. The other tab fragments follow the same pattern. FindRankingFragment's pager adapter even casts each child to ScrollMetrics and passes getFirstVisiblePosition to getString to build a page title. The comments exist only to explain that these "positions" are really resource IDs. The names look like ListView scroll accessors, which invites misuse and could be confused with a real getFirstVisiblePosition on a list. I'd rather rename than add new, correctly named methods alongside the old ones. Keeping both would leave the misleading contract in place and double the surface each fragment has to implement.

So I'll rename the interface to TabPage, with getTitleRes, getIconRes, getTextColorRes and getIndicatorColorRes, and keep every return value exactly as it is. The rename has to reach every implementer: MineFragment, NotifyFragment, the three ranking fragments and FindRankingFragment, including its getPageTitle cast and the explanatory comments. Other callers, probably HomeActivity's tab setup, still need a look so that nothing keeps referencing the old names. Compilation catches most of this. A test should confirm that each fragment's title, icon and colour resources still come out the same, for example the ranking pager's page titles.